When a remote is renamed and Save is pressed with a blank or whitespace-only name, the remote ends up with an empty label, even though the blank branch is meant to keep the old name. The save should keep the existing label in that case and otherwise store the typed name. This affects every remote-editing screen.

In the save handler, the blank check on the trimmed text calls setLabel(getLabel()) as a no-op, and the non-blank branch only shows the progress dialog. After the close-screen thread starts, an unconditional smartDevice.setLabel(remoteText.getText().toString()) overwrites whatever the branch decided. The blank branch therefore never protects the old name, and toBytes() sends an empty or whitespace label to the device. That same late call also touches smartDevice before the later null check.

The fix is to move the assignment of the raw text into the non-blank branch and drop the later unconditional call. That way the branch decides the label, and the sent record carries the old name when the input is blank. I keep the untrimmed text in the non-blank case so typed names are stored as before. The same pattern appears in the other Train* editors (DVD, Fan, TV, AC, Stereo, Project, DroidSweep), so each needs the same move. A test should check that a blank or whitespace-only name leaves the label unchanged in the bytes sent, and that a non-blank name is stored exactly as typed.